Several fire-and-forget coroutine launches, including the consent-update retry in onConsentInfoUpdateFailure, name the application-wide scope through an opaque `g0.b` reference. That hides what scope they run in. They should name the global scope plainly and acknowledge its delicate status, with behaviour kept the same.

Right now onConsentInfoUpdateFailure reads the error code and, only for codes 2 and 4, starts ConsentUpdateCoroutine through kotlinx.coroutines.H.z. It passes g0.b as the scope, with a null context, a null start argument and 3 as the last argument. Other codes keep the false status set earlier and stop. The name g0.b says nothing about what the scope is, although it is used as the process-wide, unowned scope. Writing GlobalScope makes that lifetime visible to readers, and it is the intended public API. Using GlobalScope needs an opt-in for DelicateCoroutinesApi, so I annotate onConsentInfoUpdateFailure itself rather than the whole class. That keeps the opt-in close to the one launch.

I could move these launches to a lifecycle-bound scope. That would change when ConsentUpdateCoroutine gets cancelled, though, and this task is a clarity fix only. The error-code condition, the arguments and the coroutine stay as they are. The same swap and opt-in apply to the other g0.b call sites, such as the consent callback, the remote config task, the preferences, the interstitial and the native-ad listeners. The remaining ones still need a search. A test should check that codes 2 and 4 still launch the update and that other codes do not.